Several entries in the reclassified balance-sheet table carry the wrong heading reference. Both sub-items of "1) Debiti per Obbligazioni Ordinarie" (V_1520 and V_1530) point at the numbers 2 and 3 instead of 1. Under "C 16 A", the "Controllanti" item reuses the "Collegate" reference, and "altre imprese" is numbered one step too low. Anything that groups or looks up entries by reference therefore files these lines under the wrong heading. Each entry should carry the reference that matches its place in the outline. The explanatory comment should list only duplicates that remain intentional.

The utility builds a fixed array of code, description and reference triples, from V_0010 to V_3440. The reference is a civil-code style path such as "B III 2 A1". The comment above the array says references are plain strings, are not checked for uniqueness, and names "C II 4B", "D 2A" and "C 16 A2" as shared examples. Two of those are typing mistakes, not intended sharing. V_1520 and V_1530 are the a) and b) children of "D 1", but they say "D 2A" and "D 3B". That collides with the real "D 2" branch and points at a "D 3" that the item does not belong to. In the "C 16 A" block, V_2790 and V_2800 both say "C 16 A2", and V_2810 follows as "A3". The numbering has slipped by one from the Controllanti line onward.

The fix is to correct the data itself: "D 1A" and "D 1B" for the bond debts, and "C 16 A3" and "C 16 A4" for Controllanti and altre imprese. The labels "3)" and "4)" in the descriptions confirm those numbers. I am not adding a uniqueness check. The comment says sharing is allowed, and "C II 4B" is still cited as a shared reference, so a check would need an exception list. I will reword the comment so that it only mentions that example.

Other entries might consume these references, and rows may already have been written with the old values. Whether existing stored data needs a migration still needs a look. A test should load the array and assert the four corrected references. It should also assert that, within the "C 16 A" and "D 1" groups, each child's reference is distinct and carries its parent's prefix.